The media tests drive each section's toolbar filter menu with the same three lines, copied over and over. Each copy fetches the filter item's submenu, asserts the listed titles, then performs the chosen item by id. This happens in the dining job test, and in the news and staff tests elsewhere. On top of that, several test files spell out fully qualified class names inline, such as the androidx DialogFragment, instead of importing them. Both habits make the tests noisy and harder to change. The goal is tidier tests that check exactly what they checked before.

Today the dining test in MediaJobsTest reads the submenu of R.id.menu_filter from the toolbar menu. It asserts that the titles are "Breakfast and lunch" and "Dinner", then asserts that performIdentifierAction with 4101010 returns true. MediaRestTest does the same for news, with R.id.news_menu_filter and three filters, and for staff. Only the menu, the item id, the expected titles and the picked id differ between these copies. That calls for one shared helper that takes exactly those four things. The shared test utilities file already holds helpers like visibleTexts and openSubscribeDialog, so it is the natural home, and it needs an android.view.Menu import for the parameter type. I'll call it pickFilter(menu, itemId, titles, pickedId).

The helper must keep all three checks the copies make. It asserts that the submenu exists and that its titles match in order, so a renamed or reordered filter still fails. It also asserts that the action was handled, so a wrong id fails rather than passing silently. Returning nothing is fine, because each caller goes on to check the subtitle or the list contents itself. I won't fold the later settling loops into the helper. They watch different recycler views for different texts.

The second part is imports. In MediaJobsTest, androidx.fragment.app.DialogFragment appears fully qualified in the reified bound of the sheet extension and in the cast inside the live feed test. I'll import it and shorten both. The same cleanup applies to the utilities file, where Uri, ThreadState, QuateVelFragment and DialogFragment are qualified inline. It also applies to IOException in NotFoundCheckTest, MainActivity in StreamCardsTest, and Notification2 in ShellTest. These are name-only changes and should not change behaviour. The one thing to check is that a new import does not clash with a simple name already used in the same file.

No new test is needed. The existing dining, news and staff tests should still pass through the helper, and each still fails when the listed titles differ or the pick is not handled. A compile of the test sources confirms that the imports resolve.